The TV settings info screen calls the leanback widget library through names that are unclear, such as J_2, Q_2, b_2 and single-letter methods like m, x, s, t and Y. Nobody can tell from reading it which adapter, presenter or listener is meant. That makes the screen hard to maintain and easy to break when the leanback dependency changes. I want this fragment to use the library's documented class and method names, matching the other TV fragments. The behaviour must not change: one card row built from local strings, the same click handling, and the host notified once the row is ready.

Right now the fragment creates a presenter of type J_2 and calls Y(1) on it. It wraps that presenter in a b_2 adapter and hands the adapter over with m(...). It registers a Q_2 listener through x(...), whose callback a(...) takes U_2.a_2, d0_2.b_2 and a row that it casts to a0_2. In setupRows it builds a b_2 around a BridgeCardPresenter, fills it in loadEntries via t(0, itemList), wraps it in an I_2, adds that with s(...), and finally calls b().b().b(b()). From context these are a list-row presenter, an array adapter, a click listener and a list row, but nothing in the code says so.

The need is readability and alignment with the leanback API the project builds against. The sibling fragments for groups, lights and scenes get the same treatment. So I want one consistent mapping everywhere:
- J_2 becomes ListRowPresenter, with setNumRows.
- b_2 becomes ArrayObjectAdapter, with add and addAll.
- I_2 becomes ListRow.
- Q_2 becomes BaseOnItemViewClickedListener.
- U_2.a_2 becomes Presenter.ViewHolder, d0_2.b_2 becomes RowPresenter.ViewHolder, and a0_2 becomes Row.
- m and x become setAdapter and setOnItemViewClickedListener.
- The chain b().b().b(b()) becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(getMainFragmentAdapter()).

I'm keeping the structure exactly as it is: same fields, same single row with one row of cards, same order of building and notifying. I only rename. This is not the moment to restructure, for example by dropping the wrapper callback.

One subtlety is the listener. The overridden callback becomes onItemClicked(..., Object row), and the existing helper is also named onItemClicked with a Row parameter. That makes them overloads. The call onItemClicked(vh, o, rvh, (Row) row) still resolves to the more specific Row version, so it does not recurse into itself. I'll keep the explicit cast so that resolution stays clear. The listener is used as a raw type, so the Object signature is what has to match as the override. The other order-sensitive points also need to survive:
- loadEntries must still run before the ListRow is added to mainAdapter.
- The host must be told the data is ready only after that add.
- addAll still inserts at index 0 and is called once per built row, as the existing comment says.
- itemsAdapter stays null until setupRows creates it.

The imports change to the named widget classes, and the unused ones go away. The sibling TV fragments need the same mapping so the package compiles consistently. Those other files also carry unrelated renames that I should leave to their own context. Whichever name-mapping configuration or dependency makes the readable leanback names resolvable is probably adjusted alongside; that needs a look.

A test should pin down the following:
- The fragment's adapter holds exactly one ListRow.
- The row's presenter is set to one row.
- Its items adapter contains the entries from loadEntries in order.
- The fragment host receives notifyDataReady after the row is added.
- Clicking an entry still launches the same activity intents as before, routed through the Row-typed handler.